Flink clean-rule SQL generation breaks in two situations. When no clean rules yield a filter, the generated query still ends in a bare "where" with nothing after it, so the SQL is invalid. For "F" rules, string-to-date conversion is sometimes not applied, because the column name in the parameter JSON can carry quotes or brackets. It can also leak into later parameters of the same rule. The generated SQL should be valid and the conversion accurate in every case.

The query builder always appends "  where \n" and then whatever getRuleWhereStr returns. That string is the and-joined set of rule fragments from getRuleCodeStr. If it is blank, because no rules or no rules produce a condition, the SELECT ends with a dangling "where" and Flink rejects it. I want to emit the keyword and the fragment only when StringUtils.isNotBlank holds for the where string. That way an empty rule set simply selects all rows from the staging table. I prefer this to putting a placeholder like "1=1" inside getRuleCodeStr, because it keeps the guard at the point where the keyword is written.

In the parameter loop, dateType is a variable declared outside the loop. It gets set to true when the rule code starts with "F" and a parameter value matches a column of type string. Nothing resets it, so once one parameter matches, every later parameter of that rule is treated as a date too. I reset it to false at the top of each paraCode iteration. The match also fails when the parameter value is stored as a JSON-ish array or quoted string, for example with brackets and double quotes around the name. I strip the quote, "[" and "]" characters before the case-insensitive comparison with getColumnName. I need to check that nothing else depends on dateType staying true after the loop, since it is declared earlier.

Tests should cover an empty rule where string producing SQL with no "where". They should cover an "F" rule whose parameter is a bracketed, quoted string column name, which should trigger date handling. They should also cover a second, non-string parameter after a matching one, which should not be treated as a date.